The cookie handling in SysHeader is hard to read and easy to get wrong. In the code that parses cookies into login state, and in getCookieValue, the variable holding a cookie's name is called the "value" and the variable holding its value is called the "key". getCookieValue's second parameter is also named "value" even though callers pass a cookie name. Behaviour is correct today, but the swapped names invite mistakes. The constructor also fetches a LocationManager it never uses, and getDeviceID keeps an unneeded temporary. Please clean these up without changing any behaviour.

The cookie-splitting loop breaks each entry on "=" into a pair. Then it sets cookieKey to WebViewUtil.fixEncoding(pair[1]) and cookieValue to pair[0].trim(). So "cookieKey" holds the right-hand side, which is the value, and "cookieValue" holds the trimmed left-hand side, which is the name. Everything after that is consistent with the swap. The comparisons against "login", "token", "cookieId", "avatar", "nickname" and "ck1" test the name, the fields isLogin, appUserId, cookieId, avatar, nickname and ck1 receive the value, and SysPreferenceHelper.saveStringValue stores the value under cookieName. The logic works. Only the labels are backwards, which makes any later edit risky.

I want to fix this by renaming, not by reordering anything. I will swap the two local names so that cookieKey is the trimmed pair[0] and cookieValue is fixEncoding(pair[1]), then update every reference. The branches then compare cookieKey and assign cookieValue. The fallback cookieName = cookieKey keeps its current meaning, and the save call passes cookieValue. The "token" branch still sets cookieName to "userId" before that fallback, so it stays unaffected. I considered swapping the array indices instead, but that would change which side gets trimmed and which gets decoded, and that is a real behavioural change. Renaming leaves the data flow exactly as it is.

getCookieValue has the same inversion. Its parameter is called value but holds the name being looked up, and its loop reuses the same swapped locals. I will rename the parameter to name and rename the outer accumulator from cookieKey to cookieValue, and the inner name variable becomes cookieKey. The method still returns the decoded value of the first entry whose trimmed name equals the argument. It still returns null early for an empty urlString, and it still returns the initial null if nothing matches. Renaming a Java parameter does not affect callers, so nothing else needs to change there.

Two small cleanups ride along. The constructor obtains a LocationManager from ctx.getSystemService and never uses it. I will drop that lookup and the android.location.LocationManager import, after confirming nothing else in the class refers to it. Removing the call has no side effect that matters here. In getDeviceID, the temporary uniqueId is returned immediately, so I can return deviceUuid.toString() directly.

A few edge cases need checking. Entries without "=" still have pair.length != 2 and are skipped. Values containing "=" are still kept whole, because the split limit of 2 stays. Leading spaces after ";" are still trimmed from the name only, since the trim stays on pair[0]. The trim still does not apply to the value.

A test should pin behaviour so the rename is provably neutral. Feeding a cookie string such as "login=1; token=abc; nickname=x" should leave isLogin as "1", appUserId as "abc" with the preference stored under "userId", and nickname as "x". getCookieValue for "token" should return "abc", and it should return null for a name that is absent.